Many call sites across the app repeat the same short inline sequences. They log a message built from two strings, print a line to a PrintStream, log a second message, and then hand back a fresh Date, Calendar, Random, bounded random int, or a small mutable list of strings. Each copy is written slightly differently, which makes the callers noisy and the behaviour hard to keep consistent. LogHelper should offer these combined log-print-and-create steps as shared static helpers, so callers can make one call with a stable order of side effects and return value.

LogHelper today is an abstract class of static helpers. It ends with buildIntString, which returns a StringBuilder of prefix, value and suffix. It already imports PrintStream, ArrayList, Calendar, Date and Random, but it has nothing that pairs logging or printing with producing a value. Callers that need "log this, then give me a Date" or "print this, log that, then give me a list" probably do it inline. That is the repetition I want to fold into one place.

My plan is a family of small static methods at the end of the class. Each one does its side effects in a fixed order and then returns a freshly made object. The log helpers build the message with new StringBuilder(message).append(suffix) and pass it to Log.d under the given tag. Some also log a second tag and message. The print helpers call printer.println with a plain message, with a message followed by an int, or with the result of appending to a StringBuilder the caller passes in. The return is new Date(), Calendar.getInstance(), new Random(), new Random().nextInt(randomBound), or nothing. The list builders wrap Arrays.asList in new ArrayList, so that needs the Arrays import. Using Arrays.asList alone would give a fixed-size list, and callers probably add or remove from these lists later. The neighbouring MiscUtils helpers that add to and remove from lists now accept List, so handing them an ArrayList fits.

I am giving each call pattern its own named method rather than one generic helper taking flags or lambdas. A flag-driven helper would hide the order of side effects behind parameters, and every caller site would need rewriting anyway. Several methods end up with identical bodies: the three Random-returning log helpers, the three log-and-return-Date helpers, the three log-then-list helpers, and the three void log-concat helpers. I accept that for now so each caller keeps a name that reads well where it is used. Merging them can come later once the call sites settle. Both printAndGetDate variants differ in arity, so the overloads do not clash.

There are edge cases to keep straight. new StringBuilder(message) throws a NullPointerException on a null message, so the concat helpers are not null-tolerant for that argument. Appending a null suffix just appends "null". The helpers that take a StringBuilder append to the caller's builder and leave it changed, which callers must expect if they reuse it. printAndRandom passes randomBound straight to nextInt, which throws for a bound of zero or less. Arrays.asList tolerates null elements, so the lists may contain nulls. The returned lists are raw ArrayList, matching the raw types already used around the project.

I also need to check that callers meant to use these helpers compile against the ArrayList return type where they expect List. That should be fine because ArrayList is a List. I should also confirm that no existing LogHelper method already uses one of these names with the same parameter types.

Tests should pin down several things. The side-effect order is println before the first Log.d before the second Log.d. The exact logged text is message followed by suffix, or message followed by the int value. Each Date, Calendar or Random is a new instance per call. The lists hold exactly the given elements in order and accept add and remove. A passed-in StringBuilder ends up containing the appended message. printAndRandom returns a value in the range from zero up to but not including randomBound.